In RequestRecord, the type and value lookups for a named variable read the entry into a local called `variables`. That name suggests the whole collection, when it holds one variable's array. The lookups should read accurately so maintainers don't misread what is being indexed. Behaviour must not change.

Both accessors fetch the VARIABLES map from the record and look up the given name in it. Each casts the result to an Object array and, if that array is non-null, reads one slot: TYPE_POSITION for the type accessor, VALUE_POSITION for the value accessor. The local holding that array is called `variables`. The enclosing map is already `variablesMap`, so the plural name blurs which is the collection and which is the single entry. A reader could easily think the position constants index across variables rather than into one variable's fields. I'll rename the local to `variable` in both methods and leave everything else alone.

The null checks, casts, position constants and the null return for a missing map or unknown name all stay exactly as they are. Because this is purely a local rename, no callers or other files depend on it. It fits with the similar clarifying renames of catch parameters being made elsewhere. Existing tests of the type and value accessors should pass unchanged. Useful cases are a known name, an unknown name, and a record without VARIABLES, each returning the same results as before.